Each time a toast is shown from a background thread, the thread that ran it never finishes, because it stays stuck in a message loop. Repeated toasts pile up stuck threads. A toast should appear without tying up its calling thread, whichever thread requested it.

Right now ToastRunnable.run() calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop never returns, so whatever thread runs this runnable is held for good. On a worker that means a leaked thread, or a blocked pool slot, for every toast. Also, Looper.prepare() throws if the thread already has a looper, so this probably fails outright when it runs on the main thread. I'd rather not add a quit or cleanup step for the worker's looper. Instead, when Looper.myLooper() is not the main looper, I'll post the same runnable to a Handler on the main looper and return at once. When it runs again on the main thread, it shows the toast directly.

The edge cases are a worker thread that has its own looper, which now also hands the toast off, and direct calls on the main thread, which show it straight away. Callers that start a new thread just to run this may be left doing pointless work; they probably need a look. A test should check that run() on a worker returns quickly and that the toast is shown on the main looper.